Importing a Google spreadsheet into the trainer misbehaves when the user steps back through the import dialogs. Going back to the worksheet list and picking the same worksheet again adds the document-name prefix to its title a second time. Choosing a front or back column and then going back leaves that choice in place on the earlier screen. Each step should leave the previous screen's data exactly as it was, so that going back and choosing again gives the same result as choosing the first time.

In doActionImport4 the selected Entry comes from d.ids, which is the list the worksheet page shows. When d.text is set, the code writes the prefix straight into entry.title. The entry object persists, so a second pick of the same row prefixes an already prefixed title. I build the display title in a local final variable and use it for both the "title" data key and d.appTitle. The background Thread can capture it because it is final. The entry itself stays untouched, so "sheet" still maps to the unmodified entry. Callers that read that entry's title will now get it without the prefix. I still need to check whether any of them relied on the prefixed form.

The column steps have the same kind of fault. Both handlers for front and back create a new ImportData but assign dataold.data, options and ids by reference. Then d.data.put("front"/"back", …) writes into the earlier screen's map. If the user goes back and picks a different column, the old key is still there. Shallow copies into a new HashMap and new ArrayLists fix this. A shallow copy is enough because only top-level keys are added and the contained objects are not modified. The copy constructors throw if any of these fields is null, so I should confirm that earlier steps always fill them.

A test should select a worksheet, go back and select it again, and check that the title carries the prefix exactly once. It should also pick a front column, go back, and confirm that the previous ImportData's map has no "front" key.